ItemPortal has two small readability problems. One cast-and-call expression sits inside a redundant extra pair of parentheses. The tooltip override names its boolean parameter `id`, which suggests an item ID, when the flag really says whether advanced tooltips are on. Tidy both, with no change in behaviour.

When an inactive portal item is used, the code builds a new `portalActive` stack. It then casts the stack's item to ItemPortal and calls `initialize(world, portal, player)`. That call is wrapped in three layers of parentheses where two are enough. The outer layer adds nothing and makes the line harder to read. In the tooltip override `func_77624_a`, the final boolean is called `id`. That is misleading: the flag tells whether advanced tooltip information is requested, not any identifier. So I rename it `advanced`.

Both edits only touch the source text. A parameter name is local to the method, so callers and the override match are unaffected. If the method body uses `id` anywhere further down, those uses need to be renamed too, and I should check that. Dropping the parentheses does not change how the cast binds. No test needs new assertions; a clean build and unchanged portal activation and tooltip behaviour are enough.